When a line-number flag of 1 is passed to either constructor of DatFileToRingBinFile, the dat file is still converted as if it had line numbers. The no-line-number mode only takes effect after conversion has already run. It should apply to the conversion itself, so files without line numbers are read correctly.

Both constructors call ReadParameter, and going by the context that is where the dat file gets converted. The first constructor takes the route directory and trend-info file directly. The second reads them from a location file through ReadLocationFile. Both call TTB.setNoLineNumber(true) only after ReadParameter has returned, so the flag is set too late. In the location-file constructor the call sits after the if/else, so it runs even on the error path, where nothing was converted at all.

The fix is to move the LineNumberFlag check ahead of ReadParameter in both constructors. In the second one it goes before ReadLocationFile is even created, so the mode is fixed no matter which branch runs. I would rather do this than pass the flag into ReadParameter, because it keeps that method's signature unchanged. The println("test") and the error message stay as they are. A test should build an instance with the flag set to 1 and check that the converted output reflects no-line-number parsing. That should be checked for both constructors, and once more with a flag of 0 to confirm the default behaviour.